In WifimAcceptDataViewModel, the calendar receive flow is hard to read. Its request helper and its two storage callbacks have meaningless numbered names. Readers cannot tell which callback is the all-done handler and which is the error handler. The pieces should carry names that say what they do, with no change in behaviour.

The getItemCalendar flow runs a request helper named getItemCalendar1 through requestNoCheck. It then hands the JSON to a storage routine with three callbacks: a per-item lambda and two classes named WifimAcceptDataViewModelgetItemCalendar23 and ...24. The numbered suffixes say nothing. The 23 class logs that all calendars were stored and sets the finished status. The 24 class logs the save error and sets transmissionStatus to 3. I am renaming them to getItemCalendarRequest, GetItemCalendarAllDone and GetItemCalendarError. This is a pure rename, not a restructure. Both classes are internal and live in their own files, so every reference to them has to be updated together.

One trap is the argument order, which differs between the two classes. GetItemCalendarAllDone takes (item, model), but GetItemCalendarError takes (model, item). The call sites must keep those orders exactly, or compilation fails on the type mismatch. A test should confirm that behaviour is unchanged: on success the status is 2, and on error it is 3.